Null checks on values returned by provider modules are spread across several local helpers: ProvisionChecks.checkNotNull, checkProvided, requireNonNull, requireProvided and valueOf. Each factory should use the one standard Dagger null check for provides methods. That way a null from a module fails the same way everywhere.

Right now createMode in EventReporterModeFactory passes the result of FlowControllerModule.invoke.create() through ProvisionChecks.checkNotNull. Its own comment says each call asks the module again, and the factory keeps no mode of its own. The sibling factories do the same job through differently named ProvisionChecks methods, and their behaviour on null probably varies in message or exception type. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. I would rather switch to it than merge the local helpers into one, since that would leave a second helper that generated-style factories still have to know about.

I import dagger.internal.Preconditions and change the single call. The lack of caching stays as it is. The other factories get the same swap, and once no callers remain, ProvisionChecks may be removable; that still needs a look. A test should check that createMode returns the module's mode unchanged and throws NullPointerException when the module returns null.